The model classes and API interfaces annotate their parameters and methods with names like retrofit2.b.a_2, k, o, s, t. These are not Retrofit's public annotations, so the code does not read as Retrofit and probably will not build. They should use the real Retrofit HTTP annotations, so that request bodies, headers and paths are declared properly.

In SquareModule, listFriend and searchJobList take a HashMap marked @retrofit2.b.a_2. That type is unclear. It is not part of Retrofit's public package, retrofit2.http. Across the project the same short names stand where Retrofit's Headers, POST, Path, Query, GET and DELETE belong. Some files already mix in retrofit2.http.Headers. In SquareModule the maps are clearly JSON request bodies, so the right annotation is retrofit2.http.Body. It is written fully qualified, like the existing style, so no import needs changing here.

On an implementing class the annotation has no runtime effect; Retrofit reads only the interface. Still, the interface and the class should agree, and the annotation has to resolve or the file won't compile. SquareApi probably needs the same replacement, along with every other interface and module that uses these names. A compile of the whole project is the real check. After that, a request through SquareApi should send the map as a JSON body to the expected path.